The splash screen stores the package download URL under PACKAGE_DOWNLOAD_PREF_KEY for every server type, so a non-live server can overwrite or clear the cached value. Only the live server's URL should be saved there, so the cached live download URL stays correct.

Right now, after computing url from rawPackageDownloadUrl(serverType), the code writes it to PACKAGE_DOWNLOAD_PREF_KEY and commits synchronously, whatever serverType is. Because putString with a null value removes the key, a non-live type that yields null also wipes the entry. Anything else that later reads this key as the live download location probably gets a test or staging URL, or nothing at all. The fix is to guard the write with a case-insensitive check that serverType equals "live". Only in that case do I put the value and commit. For every other type the preferences are left untouched. The URL is still returned to the caller in every case, so callers see the same return value. I'll update the nearby comment to say that only the live type is written.

I'm keeping commit rather than switching to apply, so the stored value is still there before the method returns. One edge case is serverType being null, which would throw on equalsIgnoreCase. Comparing with "live".equalsIgnoreCase(serverType) would avoid that, and whether null can reach this point still needs a look. For a live type that returns a null URL, the key is still removed, same as today.

Tests should pin down four things. A live or "LIVE" type stores the URL. A non-live type leaves an existing stored value unchanged. A non-live null URL doesn't delete the key. The return value is the same for every server type.